On a device without the Play Store, tapping the "more apps" button on the more-options screen crashes the app, because no app can open the store link. The tap should instead show the developer's apps in a web browser.

Right now the ivMoreApp click listener builds an ACTION_VIEW intent for the market:// search URI that lists the publisher's apps, then calls startActivity on it directly. When nothing handles the market scheme, as on emulators, some tablets, or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to catch that exception and fall back to the same search on the Play Store website over https, which any browser can open.

I could check resolveActivity before starting the intent. But with package visibility rules on newer Android versions, that check can report nothing even when a handler exists, so try/catch is the more reliable choice. The https fallback could in theory also find no handler, but that is very unlikely, so I won't guard it. Other store links on this screen, such as rate-app or the llApp entries, probably have the same weakness and are worth a look. A Robolectric test should click ivMoreApp with no market handler and check that the activity started next is a VIEW intent for the https store search, with no crash.